The flags in AppUpgradeState have names that don't match what they track. "checking" actually means a firmware upload to the camera is in progress. "pending" means camera commands are held back. "downloadRequired" is read as "the app is in the foreground." Anyone reading DvrStateController or the socket handlers gets misled. The wanted outcome is the same behaviour, but every flag, accessor and comment should say what it really means.

Right now DvrStateController reads and writes AppUpgradeState through names that hide the real meaning. setResetForbidden calls setPending, and notifyDisconnected only fails the upload when isPending is false. finishUpload returns early unless isChecking is true, then calls reset, which clears checking and pending. The class comment also has to explain that "checking" means an upload is running. The state class already works around this: isForeground simply returns downloadRequired, with a comment explaining the mapping. I am renaming the fields instead of adding more comments or wrapper methods on top. Wrappers would leave the old misleading names around as a second vocabulary, so I rename the field and its accessors together in one pass. The new names are romUploading, commandsForbidden, foreground, dvrStatusError, romDownloading and outToShare. The old isDownloadRequired goes away, because isForeground now covers it with its own field.

Behaviour must not change. reset still clears only the upload and forbidden flags, and every condition keeps its polarity. The other callers change with it: the socket command handler, the Anba socket handler, the Anba commander's upload start and failure path, VersionUtils.isPromptDisabled, DriveInfoCache2, and the camera link test. The rest of the project still needs a search for any remaining uses of the old names. The test should pin down that status 9 sets commandsForbidden. It should also show that with romUploading set, an end report posts exactly one UploadFWVo and later reports post nothing.